Creating a purchase enter form through `enterFormCreateAtom` is not atomic. If a step fails partway through, the records already written stay in the purchase database, which leaves half-created forms. The whole creation should commit together or roll back together.

Right now `enterFormCreateAtom` in `CreatePurEnterFormAtomServiceImpl` runs with no transaction boundary. It builds an `InfoPurchaseEnterPO`, probably writes it plus related rows, and also calls `smcInStoreBillAddAbilityService`. Each write commits on its own, so an exception after the first insert leaves orphaned data behind. The after-sale insert service (`insertInfoPurchaseAfterSaleService`) has the same shape and gets the same fix.

I'll make the method transactional with Spring's `@Transactional`, naming the `newpurchaseTransactionManager` bean explicitly. There is probably more than one transaction manager, and the default might not cover the purchase datasource. I still need to check that this bean exists and manages the mappers used here. I also need to check that the HSF provider is a Spring proxy, or the annotation is ignored.

Rollback only happens on unchecked exceptions. If failures are caught and turned into a response code, nothing rolls back, so the error paths need a look. The remote SMC call is outside the local transaction.

A test should force a failure after the first insert and assert that no enter-form rows remain.